If a printer search finds the printer I already saved and chose, it stays in the list but is no longer marked as my chosen printer. Refreshing its details, such as the access point it was found through, should leave my choice alone.

In the method that fills a ContentValues from a PrinterItem, PRINTER_DB_FIELD_SELECTED is always written from isSelected(). A PrinterItem that a search produces is a fresh object with no id, and probably not selected. When its details are written over the stored row, the selected column gets 0, so the saved choice is lost. That happens even though the mac and other fields are exactly what we want refreshed.

I'll write the selected column only when nId is nonzero, meaning the item was read back from the table and any change to its selection is deliberate. Items without an id leave the column untouched. One case still needs a look: a brand-new insert from a search would then rely on the column default, probably 0. The test should save a selected printer and let a search find it again. It should then assert that the stored row is still selected and now carries the MAC "02:00:00:00:01:00".